The listener that parses the "my drives" response still fills the old drive model classes and the old drive-named fields on MyDrivesFragment. The fragment and the rest of the orders code now use the shared order models and order-named lists and adapters, so this listener no longer lines up with them. It also reads each drive's payment_status and then throws the value away. I want it to fill the shared order types and the fragment's order lists, keep the payment status on each drive, and log and hide the loader the same way the sibling orders listeners do.

Today DrivesResponseListener casts the response to a JSONObject, logs it through StringUtils.newBuilder, and, when status_code is 200, walks the active and past arrays. Active items become ActiveDrive and past items become PastDrive. They go into fragment.activeDrives and fragment.pastDrives. Then OrdersAdapter is built twice over the active list, first as activeDrivesAdapter and then as drivesAdapter, and the second one replaces the first. The loader is closed with LoadingHelper.dismiss on both the success path and the JSONException path. Several keys are read only so that a missing one aborts parsing. payment_status is one of those reads: it is checked and then dropped.

The need is alignment. The order-tracking code is moving to the shared Order and OrderItem3 models. MyDrivesFragment now exposes activeOrders, pastOrders, activeOrdersAdapter and ordersAdapter. The sibling OrdersResponseListener and the referral fragments are also dropping the StringUtils helpers in favour of plain StringBuilder calls. As long as this file uses the old names it cannot meet the fragment's new shape. While I move the assignments over, I'll store payment_status in paymentStatus instead of discarding it, because the model has a place for it.

I'll keep this a rename-and-retarget and leave the parsing flow alone. Active items become Order and past items become OrderItem3. The old driveStatus assignment goes to status, the list and adapter names follow the fragment, and dismiss becomes hide. I'm deliberately not touching the duplicated adapter setup or the empty-state logic, which depends only on the active list. Changing either would alter what the screen shows, and that belongs in a separate change. The same goes for the keys that are read only to force an abort: removing them would quietly make the parser more lenient.

Several edge cases carry over unchanged. The cast is still outside the try, so a non-JSONObject response throws before the loader is hidden. A missing key still aborts the loop, and any drives appended before it stay in the lists. Only past items require rating_user_status. imageUrl is still the response-level image_url joined directly to categ_image with no separator. Because the old driveStatus line now targets status, status is simply written twice from the same key. That is redundant but harmless, and the existing comment about it should probably be reworded.

Some things outside this file need a look. Order has to carry amount, createdAt, status, deliveryPersonId, ratingStatus, paymentStatus, paymentMode, imageUrl, orderStatusString, cancellationRequested and serviceName. OrderItem3 needs the same set plus ratingUserStatus, and field types must match: ratingStatus and cancellationRequested are read with getInt. OrdersAdapter must accept the list type behind activeOrders. LoadingHelper must offer hide. MyDrivesFragment must declare the renamed fields, including pastOrders with an element type that takes OrderItem3. I'll also check whether anything else still refers to StringUtils, ActiveDrive or PastDrive. The Volley toolbox import that comes along looks unused.

A test should feed the listener a sample 200 response with one active and one past drive. It should assert that activeOrders and pastOrders each hold one entry with paymentStatus, status and the concatenated imageUrl set. It should check that the recycler ends up with ordersAdapter and is visible while the empty view is gone. It should also cover the branches: an empty active array with a non-empty past array still shows the empty state, a non-200 status_code shows the empty state and hides the list, and a JSONException partway through still hides the loader.